PdfSearchFragment, the bookmarks and search-results dialog, still extends BaseDialogFragment. The other dialog fragments, such as ChooseAccountsFragment, already extend AppDialogFragment. This dialog should sit on the same dialog base class as the rest of the app, so shared dialog behaviour applies to it too and the old base can eventually go.

Today PdfSearchFragment imports app.ui.BaseDialogFragment and extends it. It implements item-click, editor-action, bookmark-click, search-listener, right-drawable-click and TextWatcher callbacks. ChooseAccountsFragment already extends AppDialogFragment, and it is moving to the support-library LoaderManager callbacks at the same time. So AppDialogFragment is the common base to standardise on, and swapping the import and the extends clause is the whole edit here. I keep the implemented interfaces exactly as they are. I could keep both bases alive or add a shim subclass, but that would only delay the clean-up.

Before switching, I still need to check that AppDialogFragment offers whatever PdfSearchFragment uses from BaseDialogFragment: lifecycle hooks, overridden methods and any helper calls. Otherwise the switch will not compile, or an @Override may quietly stop applying. I also want to look at whether other subclasses of BaseDialogFragment remain before anyone deletes it. A test should open the dialog, check that the bookmark list shows, and check that starting and clearing a search swaps the adapter as before.